When two texts are compared and a block is marked as modified, the in-line highlight that should point at the exact characters that differ is wrong. It does not pick out only the changed text. The line after a modified block can also pick up highlighting even though it is identical on both sides. For example, comparing "beta\ngamma\n" with "BETA\ngamma\n" should leave "gamma" looking like any unchanged line. Users rely on this highlight to see at a glance what changed inside a line, so it must mark only the changed characters and nothing beyond the block.

Two things feed the in-line highlight for a modified block, and both look off. First, the range that DiffHighlightView diffs on each side ends at NativeUtils.getLineEndPosition0(ptr, sciLine_end). The block's end line is probably exclusive, since blocks print as spans like "3-4 : 3-3". If so, that call takes the end of the line after the block. The character diff then covers the next, unchanged line too, so "gamma" can be drawn as part of the change. Using sciLine_end - 1 keeps the range inside the block. The existing MAX_DIFF_SIZE clipping still applies afterwards.

Second, RangeMapper currently hands both iterators of its source on unchanged. Its comment says kind only records the caller's role. The source it wraps (diffCleaned's kind 18) yields the matched ranges as its entries. The highlighter treats entries as the parts to colour, so it colours what matched rather than what changed. I could flip the meaning where the highlighter consumes the ranges. But RangeMapper is the one place that already sits between that source and its consumer. Swapping clippedIterator and entryIterator there fixes the meaning for every user of the mapper without touching the drawing code. Its comment needs rewriting to say it swaps, and why.

Whether it works can only really be seen in the pixels, so the test in DiffTextActivityTest draws the diff view natively. The earlier colour test already builds a bitmap of the view inline. I'll pull that into a screen(TextDiffView) helper and reuse it. A second helper, shades, samples the right editor at given document positions. It reads each position's x and y from the native layout through Scintilla.getMarkerBits and Scintilla.getMarkerMaskAt. The names are unclear, but in this test they serve as the horizontal and vertical offsets of a position. It samples one pixel in from the left and two pixels above the bottom of the line. That is just below the letters, where glyph ink won't spoil the reading.

The assertions compare colours against each other rather than against hard-coded values, so theme changes don't break them. For "one two three" against "one six three", "one" at position 1 must match the bare block colour past "three" at 13. "six" at 5 must differ from it. For the two-line case, "BETA" at 1 must differ from its own row's colour at the line end, position 4. "gamma" at 7 must match the empty last line at 11, which pins the off-by-one at the block end.

One edge I want covered is a block that reaches the last line. There, sciLine_end - 1 must still name a real line, so the end position stays valid. The second case ends before a trailing empty line, so it does not check that.